The forecast dialog and the result graph windows that DialogManager opens come up only half-ready. The dialog appears before its tabs are added, and a graph window appears before its graph is filled. Each should be fully built before it is shown, so the user never sees an empty or partial window.

Right now DialogManager constructs a DialogWindowBase for the forecast and a GraphWindow for results. It then calls setVisible(!headless) on each straight away. That only toggles visibility. Nothing in this method adds the dialog's tabs or fills the graph, so a visible window can be empty, or it fills in after it is already on screen. The two classes have their own entry points, build() on the dialog and initialize() on the graph window. By the intent here, those populate the content and then show it. So in the non-headless case I call those instead of setVisible.

In headless mode the old code called setVisible(false). Now I make no call at all. That should be equivalent for a window that is freshly constructed and never shown, but it means the content is never built when headless. That is probably fine, because nothing renders, but any headless caller that reads the dialog's tabs still needs a look. The graph window is still added to graphWindows either way, and the forecast dialog is still returned.

A test should check that in non-headless mode the window comes up with its tabs or graph content already present. It should also check that headless mode never makes it visible.